The puzzle screens repeat the same raw literals in many places: the preference keys for the current level and the coin balance, the tip fee and success reward amounts, the share descriptor string, sound indexes, the intent extra name, the database file name and column names. Several comments only warn that two copies of a number "must match". I want each of these values defined once and used by name everywhere. Then a change to the fee, a key or a sound cannot leave a dialog showing one amount while a different one is charged. Stored progress and balances must keep working unchanged.

Today BaseActivity writes and reads the level under the key "ID" and the balance under "MONEY", each spelled out inline in every click handler, dialog builder and money callback. spendMoney subtracts 90 locally and passes 90 to Dianle.spendMoney, and DIALOG_TIP separately formats 90 into tip_fee. giveMoney adds 10 and DIALOG_SUCCESS formats 10 into tip_aware. The Javadoc on giveMoney exists only to say these copies must agree, and spendMoney's opens by saying so. The UMeng controller and the analytics service both use the literal "des", with a comment saying they must match. Button clicks call play(2) on SoundPoolUtils, and nothing explains what 2 is.

The problem is not a bug in current behaviour. It is that the agreement between these copies is enforced by comments and nothing else. Changing the tip fee in one place would charge one amount while the dialog shows another. Renaming a key in one activity would split progress across two entries. The same problem runs through the sibling activities. MainActivity4Pics checks and reads "EXTRA_INTEGER", and LevelSelectActivity puts that extra. Both puzzle activities open "puzzle.db" and read columns like "solution", "pic_name", "tip", "type" and "content" by string.

I'll add a shared Constant holder in the utils package. Preference keys go under Constant.SP (ID, MONEY), database names under Constant.DB (DATABASE_NAME and the FIELD_ names), plus TIP_MONEY, AWARD_MONEY, WX_DES and EXTRA_INTEGER. Sound indexes become named fields on SoundPoolUtils itself, SOUND_CLICK and SOUND_MOVE, because that class owns what the index means. I considered moving the amounts into integer resources, but the fee is also passed to Dianle from Java. One Java constant feeding both the dialog and the SDK call is the simplest single source. I also thought about a small helper to wrap the repeated getSharedPreferences read-modify-write. That would change control flow in many handlers, so I'm keeping this pass to naming only. The Javadoc then only needs to say which dialog shows which amount. In MainActivity and LevelSelectActivity I'll replace the bare 0 mode argument with MODE_PRIVATE. It has the same value and reads better next to the other calls.

The main edge case is persisted data. Every constant has to equal the literal it replaces exactly: "ID", "MONEY", "puzzle.db", and each column string. If they don't, existing installs lose their level and coin balance, or the cursor lookups fail. The per-type key is built as the type name plus "_" plus the ID key, so it must still come out as "<type>_ID". Some constant names differ from their values. FIELD_PUZZLE__RESULT must still hold "solution", and FIELD__ID must hold "_id". SOUND_CLICK must be 2 and SOUND_MOVE must be 4. WX_DES must stay "des" for both the social and the analytics service.

While in LevelSelectActivity I notice it reads the per-type ID from preferences named by getPackageName(). MainActivity writes that key to preferences named by BaseActivity.class.toString(). Whether that lock state ever updates as intended still needs a separate look. I'm not changing which preference file anything uses here, so behaviour stays as it is.

A test should pin the constant values to the old literals, so a later edit to a key can't silently orphan saved data. It should also check that the tip dialog's fee text and the amount spendMoney deducts come from the same value, and likewise for the success reward and giveMoney. Finally, it should check that a level advanced in the puzzle screen still reads back under the same key in the dialogs.